Two payment paths in the checkout payment sheet do not work today. When the user picks a voucher as the payment method, nothing starts the payment. A voucher has no form to fill in, so the sheet should authorize it straight away. When the backend reports that a payment needs further authorization at the provider, for example a redirect, the sheet never learns about it, and the user is left waiting. Both cases should carry the payment forward.

Right now the view model reads the chosen method from savedState as selectedPaymentMethod, but nothing acts on it when the sheet opens. In the payment-state check, after fetchPayment, only FAILED and ABORTED produce an event, a PaymentError. AUTHORIZED, CAPTURED and PAID return true. ADDITIONAL_AUTHORIZATION_REQUIRED falls through silently. The sheet already handles an Adyen Action event by calling onPaymentAction, so the missing part is emitting one. When the state needs more authorization and the payment has a payload, I deserialize that payload with Action.SERIALIZER from a JSONObject and send it on the existing event channel. If the payload is null I send nothing, which avoids a parse on null. The method still returns false in that case, which is right.

For vouchers I add selectPaymentMethod, which sends a RecurringPayment event when paymentProvider is "VOUCHER". The fragment calls it only when the sheet was not opened after a redirect, so a resumed payment is not authorized twice. The fragment turns the event into an authorize call with the recurringId and the voucher payload type. I keep the fragment's authorize call out of the view model because the fragment already owns authorization. The RecurringPayment model type is also needed. Tests should pin down two things. A voucher checkout reaches authorization with no input. A payment in ADDITIONAL_AUTHORIZATION_REQUIRED with a payload leads to the redirect action. An iDEAL flow in the checkout job test probably covers the second.